The phrasebook tab on the main screen goes stale when the language pair is swapped on a category's detail screen. The detail screen stores the swapped pair, but after going back, the tab still shows the old source and target labels. Tapping the next category then opens it with the old pair, so the user gets the directions they just reversed. Coming back to the tab should show the pair that is stored now, title the categories in its source language, and open the next category with that pair. A Robolectric test should cover this round trip.

Today PhrasebookFragment reads its pair only in setupViews. It takes PREF_SOURCE2_LANGUAGE and PREF_TARGET2_LANGUAGE, falling back to the main pair, and turns "auto" into "en" because "auto" is no language for phrases. It then sets the tvSourceLanguage and tvTargetLanguage labels and gives the adapter the source as its languageCode. The category click builds the intent for the detail screen from the fragment's sourceLanguage and targetLanguage fields. The detail screen stores its swap in those same preferences. Because setupViews does not run again when the user returns from that activity, the fragment's fields and labels keep the old values. The next click then passes the stale pair.

My fix is to move the reading and display into one method, showStoredPair. setupViews calls it once, and an onResume override calls it each time the tab comes back. Resume is the right hook because the detail screen is a separate activity, so returning from it resumes the main activity and its fragments. I could instead launch the detail screen for a result and read the pair from the result. That would need a new contract, though, and the stored preferences are already the source of truth the detail screen writes. Reading them again keeps a single path. showStoredPair also needs adapter.notifyDataSetChanged(), because category titles come from the source language. Setting languageCode alone would leave the rows that are already bound with titles in the old language.

There are edge cases. A stored or fallback source of "auto" must still become English on every refresh, not only the first one, and a shared method gives that for free. onResume also runs right after the first setup, so the pair gets read twice on the first show. That is harmless, but it does mean binding must exist by the time of resume, which it does after setupViews. The click listener reads the fields when the click happens, so it picks up the refreshed pair with no other change.

For the test in PhrasebookDetailTest, I need to keep the MainActivity controller, not just the activity, so I can call pause().resume() to stand in for coming back. I'll split the existing helper into openTab, which returns the ActivityController; tab, which finds the PhrasebookFragment's view; label, which reads a TextView; and openFirstCategory, which takes a MainActivity. openFirstCategoryFromTab stays as a thin wrapper so the current tests keep working.

The new test pins down four things. It records the English and Spanish labels and opens the first category. It taps btnSwapLanguage on the detail screen, pauses and resumes main, and then checks that the labels have traded places. Finally it opens the first category again and checks that the intent carries g_sl "es" and g_tl "en". That shows the refreshed fields reach the next screen, not just the labels.